When the login service answers with code 200 but leaves out the account data, the app treats the user as logged in, even though it never received an ID, nickname or coin balance. The same happens after completing registration. Such an answer should show the login error and leave the app logged out. The login test should cover this case.

In the presenter's success branch, and in the same branch of CompleteRegisterActivity, isLogin is written to preferences first. The account fields from data are read after that. If data is missing, reading data.getInt("ID") throws, but isLogin is already saved as true. The test expects that the error path still appears, so the exception probably ends up in the error handling. The stored flag stays set anyway. The smallest fix is to write isLogin last in both places. Then any failure while reading the account stops the sequence before the flag is saved. I could add an explicit null check on data, but that would need its own error message and still would not guard against other fields being absent. Reordering covers both.

In LoginActivityTest, the "garbled" reply already covers an answer that cannot be read. I'll replace it with a properly encrypted {"code":200}. StubCrypto.encrypt probably produces something the stub server returns the same way a real reply arrives. The test should wait for errorLL to become visible and then assert that isLogin is still false. The method now needs throws Exception because encrypt is called.